In the change-password screen, the text watcher that enables the change-password button uses the opaque locals `pwd1` and `pwd2` for the new and confirmation passwords. Rename them so the validation reads clearly, and leave the button's enabling behaviour exactly as it is.

Inside `afterTextChanged`, the watcher reads the text of `binding.newPassword` and `binding.confirmPassword` into `pwd1` and `pwd2`. It enables `binding.changePassword` only when the current password is non-empty, both new fields are non-empty, and the two are equal. The logic is fine. The problem is that "1" and "2" don't say which field is which, so a reader has to jump back to the assignments to check that the equality test compares the new password with its confirmation.

I'll rename the locals to `newPassword` and `confirmPassword` to match the binding field names. They are plain locals, so the names don't clash with `binding.newPassword`, and nothing outside this callback refers to them. I could have moved the check into a helper, but a rename is all that's needed here. The condition, including how the empty-string and mismatch cases are handled, stays the same, so the existing enable/disable behaviour is what any test should keep confirming.